The track action menu is written against the project's own composer, state, scope and unit types instead of the Compose runtime and Kotlin types that the rest of the UI is moving to. That blocks handing it a real Compose composer and passing it ordinary Compose state and coroutine scopes from callers. I want the menu to work directly with the standard Compose runtime and Kotlin coroutine and unit types. Every entry, divider and download choice must appear under exactly the same conditions as today, and the skip rule must not change, so the menu looks and behaves the same.

Right now PlaylistActionsMenu casts its composer argument to UiComposer. It keeps the library scope as a TaskScope, holds the membership state as a State2 and the empty-slot marker as an EmptyMarker, and returns UnitResult.INSTANCE. Group handling goes through that wrapper too. Every replace group is closed with endGroup(false), boolean inputs are checked with changedFlag, and the skip check is called as shouldExecute(dirty & 1, (dirty & 19) != 18). The neighbouring player card, query helpers and downloads route are being moved onto androidx.compose.runtime types at the same time. If this menu stays on the wrapper, it cannot take the Composer those callers now hold, nor the State and CoroutineScope values they pass.

The move is mostly a type swap: Composer for UiComposer, State for State2, CoroutineScope for TaskScope (field and constructor parameter), and kotlin.Unit for UnitResult. I keep the body's structure exactly as it is. I could have put a thin adapter between the wrapper and the real Composer and left this class alone. But the other files are switching to the real types directly, and an adapter would give two group APIs that must be kept in step for no gain.

The part most likely to go wrong is shouldExecute. On the real Composer the boolean comes first and the int second, so I swap the arguments. The condition must stay exactly (dirty & 19) != 18, with dirty & 1 as the second argument. Dirty 18 still skips; 19 and 20 still run. That matches the comment, and the same swap is being made in the player card and the preview wrapper.

endGroup(false) becomes endReplaceGroup() everywhere. The pairing has to be checked rather than assumed. Some groups are opened explicitly with startReplaceGroup. Others are opened inside HashCombine.resourceString, and the branch's final close must still match those. The outer close in the library section still pairs with its own opener, and the close after the collectAsState block pairs with whatever opens the membership block. I also keep the empty branches that only open and close a group with a fixed key, so slot positions stay stable when a callback goes from null to non-null.

changedFlag(showLibraryAction) becomes changed(showLibraryAction), relying on the boolean overload. libraryInputsChanged still joins its four calls with | rather than ||, so every changed() call runs on every pass. The empty marker becomes a plain Object, because it is only compared by identity with rememberedValue(). ComposableLambdas.collectAsState now has to return a State so that isInLibraryState.getValue() still reads a Boolean. That helper, ServiceKeys, HistoryScreens.menuItem and HashCombine.resourceString probably need to accept a Composer as well, and I still need to check each of them. Whoever builds PlaylistActionsMenu has to pass a CoroutineScope for libraryState.

Tests should cover the skip rule with dirty 18 against 19 and 20. They should cover the visibility rules. Play-next, queue, favourite, add-playlist, go-artist, go-album and share each appear only when their callback is non-null. The first divider needs canPlayAll and showDivider. The extras divider needs hasExtras and showDivider. The share divider needs onShare plus one of hasExtras, showDivider or canPlayAll. Exactly one download entry is chosen, and the library entry is absent when item is null. An explicit libraryOverride must win over the flow. A composition that toggles callbacks between null and set should recompose without group-mismatch errors, and invoke should return Unit.INSTANCE.